In the quiz screens, when the correct answer to a question is the third option, the feedback colours come out wrong. The third option turns green and the first resets to white. The second option, though, keeps whatever colour it had before. If the user picked the second option, or it was highlighted earlier, it can stay coloured next to the green correct answer, and the result is confusing. Every question on these pages should leave only the correct option highlighted, with the other two options back to white, no matter which option is correct.

On this page, each question's check routine compares the three radio buttons' text against the expected answer `an`. In the branch where `radioButtonQnAn3` matches, it paints An3 green and An1 white. Then it compares An3's text against the user's choice `us` to decide whether to return 1 or the other value. Nothing in that branch touches An2, so An2 keeps any background it already had. That could be a highlight from an earlier check or a wrong-answer colour set elsewhere, which I still need to look at. The user can then see two coloured options at once.

The cause is simply a missing reset. The An3 branch clears only one of its two siblings. I'll check the earlier branches of the same if/else chain to confirm they reset both of their other options, which is what I'd expect. That would make the An3 branch the odd one out. The fix is to set An2's background to `Color.WHITE` alongside An1 in that branch, so the branch treats all three buttons in full.

The code suggests another route: reset all three buttons to white at the top of each check and then paint only the matching one green. That is cleaner, but it would reorder colour changes across every branch of ten questions. It would also interact with any red or other highlighting for a wrong pick that may be applied after the chain. I'd rather not change behaviour I haven't fully traced. Factoring the ten near-identical blocks into one helper that takes the three buttons would also cut duplication, but that is a wider refactor than this bug needs. I'm keeping the fix to one added reset per question, in the same style as the surrounding lines.

The same defect is repeated across questions Q1 through Q10 on this page, and each needs the same line. The pattern isn't confined to this class. The other quiz pages, including page5, page11 and another screen using a ternary return on `rbAns`, have the identical omission in their An3 branches. They need the same treatment so every page behaves consistently, and I'll go through the remaining page classes to catch any I haven't opened yet. It's worth confirming that each page actually declares an An2 field for every question, so the new calls compile against real views.

Edge cases: if the correct answer is An3 and the user chose An3, An2 should already be white, so the extra call does nothing harmful. If the user chose An2, that selection must now lose its colour, and only An3 should stay green. The return values and the `us` comparison don't change, so scoring is unaffected. Only the background colours change. If some later step re-colours the user's wrong choice after this chain, the new reset could be overridden, and whether that is intended is something to check rather than assume.

A test should set up a question whose correct answer is the third option, select the second option, and run the check. It should assert that An3's background is green and that both An1 and An2 are white. It should also assert that the returned score matches the selection. Repeating that across every question index, and across the other pages, would pin down that no question is missed.